Before the bridge has been initialised, checking whether a URI carries the host's scheme prefix can fail. The check should simply answer "no" when static data is missing or empty. The file-lock probe also leaves its file handle open.

Both hasUaPrefix methods, in VrBaseInProcess and in VrBase, call getStaticData().getScheme() directly. Before init, or when the callback hands back an empty string, that chain probably ends in a null or a useless parse, so the check fails instead of returning false. getStaticData() also passes whatever string the callback gives straight to StaticDataHelper, even when it is empty. It should fall back to getStaticDataStrData() in that case. I don't want to add null checks at each call site. Instead I'll route both hasUaPrefix methods through one small scheme() accessor that returns the scheme or null when there is no data. The existing "null" substitution already handles an empty scheme.

Separately, tryLockOrRecreateFile opens a RandomAccessFile and releases only the FileLock, never the file. Moving the file into try-with-resources closes it on every path. The exception handling stays as it is.

A test should parse a schemed URI such as rsvr://common/closeLoading before any init. It should then assert that both VrBase.hasUaPrefix and VrBaseInProcess.hasUaPrefix return false without throwing.